On the global circle feed, @-mentioning a TA is supposed to link the post to that TA's conversation. This fails for any TA whose shown name differs from its stored name, for example a TA with a workspace persona name. The mention looks right in the text, but the saved moment ends up with no conversation or TA link. An @-mention should link the post whichever name the picker showed. The publish step is also needed outside its current file, and callers need a plain way to learn which conversation the post was linked to.

CirclePublishSubmit finds the first candidate in atCandidates whose "@displayName" appears in the content. Candidate order decides the match, not where the mention sits in the text. It then looks up the TA with DataStore.getAllTAs by comparing ta.name against the candidate's displayName. A candidate carries both the TA's name and its display name, and the display name can come from the workspace persona and differ from ta.name. When it does, the lookup finds nothing, matchedConvId keeps its old value, and the moment is saved unlinked. The text check should keep using displayName, because that is what the user inserted. The TA lookup should compare ta.name against the candidate's name.

The function currently reports the matched conversation through a Ref.ObjectRef<String> out-parameter taken from kotlin.jvm.internal. That is an awkward contract, and it gets worse once the function is internal and called from other files in the package. I'd rather take matchedConvId as a plain String, keep a local var copy to update, and return it. Callers then read the linked conversation from the return value. Any call site still building a Ref needs to be rewritten to pass the string and use the result.

The other behaviour stays the same. On a conversation feed, taId comes from that conversation. On the global feed, taId is resolved from the matched conversation, or is empty. If no candidate, TA or conversation matches, the passed-in value is kept. A test should cover a global-feed post mentioning a TA whose display name differs from its name. It should check that the saved moment's conversationId and taId point at that TA, and that the return value equals that conversationId. A second test should check that a post with no mention returns the given matchedConvId unchanged.